The view model factory still registers screen-slot keys that don't match the classes the app builds. Slot 4 is keyed as "app.dispatch2.ContentViewModel" when the on-demand home's view model is app.ondemand.ContentViewModel. Slots 28 and 29 carry unclear names ("fb.ne", "ja.n0"). The custom server panel and the supporters page need their view models resolvable by real class name, so those screens open correctly.

HiltViewModelFactory builds a map from class-name keys to slot providers. The key for slotProvider4 still says app.dispatch2.ContentViewModel. The keys for slotProvider28 and slotProvider29 are "fb.ne" and "ja.n0", which name nothing the app uses. A lookup by the real class name therefore misses. Those slots are app.ondemand.ContentViewModel for the on-demand home, app.account.ServerConnectionViewModel for the server panel, and app.ui.SupportersViewModel for the supporters route. I'm renaming these three keys in place rather than appending new ones, because the slot order is shared. ProviderFactory2's doc says the slots follow the same order as the keys here and in ReflectionConfig, and the provider index is what picks the constructor.

ReflectionConfig has to receive the same three renames, or the two key sets drift apart. ProviderFactory2 needs its slot documentation updated and the slot-5 constructor arguments checked against DetailViewModel. A slot whose class isn't in the build still fails with IllegalStateException. A test should start MainActivity and open the about route, then move through supporters and licences and back. It should also check that the view models for slots 4, 28 and 29 come from the graph under their real class names.